The order-submission API factory still wires PostSubmitOrderApiImpl to the generic networking Api type. The networking layer's concrete RealApi is what these implementations now depend on, and the sibling factories for group orders, payments and SSO auth are moving to it too. Until this factory takes RealApi, its signature no longer matches the PostSubmitOrderApiImpl constructor and dependency resolution for order submission breaks. It needs to request RealApi alongside Environment.

PostSubmitOrderApiImpl_Factory holds a Provider<Api> and a Provider<Environment>. It passes them in that order through create, get and newInstance into the PostSubmitOrderApiImpl constructor. The implementation's constructor probably now takes RealApi from the networking package, as GroupOrderApiImpl, PaymentApiImpl and SSOAuthApiImpl do in this same change. If so, the factory's Api-typed parameters no longer line up with the constructor, and newInstance fails to compile.

The fix is narrow. I change the import and every Api type in the field, constructor, create and newInstance to RealApi. The parameter name api and the apiProvider field stay as they are, so callers that pass providers positionally keep working once they hand in a RealApi provider. The argument order stays api then env. The doc comment says this is the reverse of LegacyDeliveryEstimatesApiImpl's order, so I update only the type name in it and leave its wording alone. I should check that the component or module binds RealApi. I should also check that nothing else still calls create with a Provider<Api>. A test should build PostSubmitOrderApiImpl through the factory with a RealApi and an Environment, and confirm both reach the instance in the right slots.